Turning a missing JSON part into an empty object, and turning a JSON array of objects into a Java list, is hand-written again in almost every model class. Each copy works a little differently. PageData builds its empty object by parsing "{}" through a reader. DetailConfig wraps an empty map and also keeps its own texts helper. Other classes repeat the same for-loop over getJsonArray. The goal is one shared way to do both jobs, so the parsing code is shorter and behaves the same everywhere.

In PageData, the Detail, Shop, Promo and Seller constructors each call a static orEmpty helper of their own. When the object is null, that helper parses the literal "{}" with a JsonReader over a StringReader, and any parse exception is wrapped in an IllegalStateException. Detail then loops over getJsonArray("PicList") and collects each "Url" string. DetailData's ListResult reaches into PageData.orEmpty to borrow it, and DetailConfig has a second orEmpty that wraps an empty LinkedHashMap. So two copies give the same meaning by different routes, and one class depends on another's package-private helper.

I want to put both jobs on JsonObject itself. A static orEmpty there wraps an empty LinkedHashMap, which avoids the parse and the exception path entirely. A generic getList takes a key and a Function<JsonObject, T> and runs it over getJsonArray, returning an ArrayList. This is the same thing the loops do now, so a missing or null array still gives an empty list. I keep these on JsonObject rather than in a separate util class so that callers read naturally, for example json.getList("Items", ActionItem::new).

In PageData, the Detail code that follows still calls pics.isEmpty() and then adds "" to pics. For that to work, getList has to return a mutable ArrayList, not an immutable view. HeadInfo keeps its own null check and needs no change. Every caller of PageData.orEmpty and DetailConfig.orEmpty has to move to JsonObject.orEmpty. DetailConfig's texts helper and its LinkedHashMap import can go. Tests should check that orEmpty(null) reads "" for any key. They should also check that getList keeps array order, returns an empty list when the key is missing, and lets the caller append to the result.